The activities in this app still cast every findViewById result by hand, for example (LinearLayout) or (ImageView), even though the current Android SDK makes findViewById generic and infers the view type from the assignment. The casts are redundant noise. Android Studio flags each one, and in the track choice screen they fill a long block of star, medal and time lookups. I'd like these redundant casts gone from the track choice, race result, welcome, leaving and marketing screens and the others like them. Every screen must keep binding the same views and behave exactly as it does today.

Today each onCreate in TrackChoiceActivity calls setContentView and then fetches its views with explicit casts. The four tiles, island1 through island4, are cast to LinearLayout. Twelve star images (track_1_star_1 through track_4_star_3) and four medals are cast to ImageView, and four time labels are cast to TextView. The other activities do the same thing: RaceResultActivity for its AdView, TextViews and ImageViews, and LeavingActivity, MarketingActivity and WelcomeActivity for their ImageViews. It works, but each cast repeats a type the compiler can already infer.

The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where the method is declared as a generic returning T extends View, the return type comes from the target of the assignment. Each cast then becomes redundant, and lint warns about every one. I'm assuming the compile SDK is already new enough for the generic signature. I should confirm that in the build configuration, because otherwise dropping the casts won't compile.

The fix is to delete the cast and keep everything else: the declared field or local type, the resource id and the order of the lookups. I'm not switching to view binding or annotation-based injection, although that would also remove the casts. It would touch layouts and build setup and reshape the field declarations, which is far more than this cleanup needs. I'm also not adding a helper wrapper, because the generic method already does the job.

Behaviour doesn't change at runtime. The generic version still performs an unchecked cast at the call site. If a layout id points to a view of a different type, the ClassCastException still happens on the same line. A missing id still yields null, and the later setOnClickListener or loadAd call still fails in the same way. In places where the result is passed straight to a method expecting View, or chained without an assignment, inference has no target type. So I'll only change lines that assign to a typed field or local, which is the case for every line I'm touching.

The same cleanup applies to the other activities I listed, and probably to the remaining screens such as the garage screen. I'll search the whole source tree for the cast-then-findViewById pattern so the codebase ends up consistent and no lint warnings are left behind. Anything already using the newer style stays as it is. Nothing in the click listeners, the MyProfile lookups or the best-position logic needs to change.

Since this is a pure refactor, the important check is that the project still compiles and lint no longer reports redundant casts. A simple instrumented smoke test would back that up: launch TrackChoiceActivity and RaceResultActivity and confirm that the tiles, stars, medals and time labels inflate as the expected types. That would catch an id/type mismatch the removed casts used to make visible in the source. A test that starts a race from island1 and checks the stored best-position record should pass exactly as before.